AppContext currently refers to the activity type and the Kotlin null-check helper only through unreadable package and class names such as o00o00o0_2 and oOO0ooOo_2. Nobody can tell what findActivity returns or what the checks do without chasing those references down. I want this class, along with the other files that share these references, to name the real AndroidX and Kotlin runtime types directly. The public signatures must read clearly, and behaviour must not change, so callers and maintainers can understand and rely on them.

Today AppContext imports two opaque classes. The first, o00o00o0_2, is used as the return type of findActivity and as the target of its instanceof checks. From how it is used, it is the FragmentActivity type. The second, oOO0ooOo_2, is called with o00o00o0 on parameters and with ooOOoOoo on returned values. That matches Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Other files use the same null-check reference the same way: ResourceHelper, ScopeUtilKt and NewsMultiViewModel are also being moved from these references to Intrinsics, ResourcesCompat, ViewModel, MutableLiveData, SuspendLambda and similar types. So the mapping here should match those files.

I'm doing a straight one-to-one substitution of the names. I'm not rewriting any logic. findActivity keeps its exact behaviour. It returns the context itself if it is a FragmentActivity. If it is a ContextWrapper, it unwraps one level and returns the base context only if that is a FragmentActivity, otherwise null. The comment says it unwraps at most one level, and I'm keeping that. It is tempting to loop through nested wrappers, but that would change what callers get back, so it doesn't belong in a renaming job. The StringDecoder and StringDecoder2 arguments passed to the checks stay exactly as they are, and I'm leaving those encoded values alone. getAppContext and getAppResources keep their null checks on the values they return.

Every caller of findActivity now sees FragmentActivity in the signature. Because that is the same type under its real name, existing callers should still compile, but I still need to look at them. The build is the main check: nothing in this file or its siblings should still import the old packages. A small test should confirm that findActivity returns a FragmentActivity passed directly, and one wrapped once. It should return null when the activity is wrapped twice, and null for a wrapper around a non-activity context.